Step's hashCode and toString go through shared helpers: Utils and a class with the unclear name z.q_2. That makes this small value type hard to read and ties it to unrelated code. I want Step to compute its hash and string form itself, with the same results and the same "Step(id=…, hideProgressBar=false, …)" text.

Right now hashCode starts from Integer.hashCode(id) * 31. It then passes the running value through Utils.addIntHash for title, z.q_2.c with a literal false, and Utils.addStringHash for key. Finally it adds contentRoute.hashCode(). toString builds most of the text with a StringBuilder but hands the tail to z.q_2.e. Those names say nothing, so a reader cannot check that hashCode matches equals without opening the other classes. I will write the fold out directly: add the hash of title, the hash of false, then the hash of key, multiplying by 31 after each. The false stands for a hideProgressBar flag that Step does not have. toString becomes one plain StringBuilder chain. I still need to confirm that the helpers fold in exactly this order and form, so that hash values do not quietly change.

One edge case is null. The new code calls key.hashCode() directly, and contentRoute.hashCode() was already called directly. I should check how addStringHash handled a null key. Once Step no longer needs Utils, I can drop the import and check whether Utils or z.q_2 still have other callers. A test should check that equal Steps hash alike, against an exact expected number, and that toString returns the exact string, including "hideProgressBar=false" and the closing parenthesis.